The travel advance detail screen still talks to the old travel request repository and its old callback type. The other travel screens, such as the accommodation details and the modify/cancel screens, are moving to a single shared travel repository. The advance loader now reports its results through `ResultCallback4`. This screen's view model has to follow the same shape so that it builds against the new advance loader and uses the same data path as its sibling screens.

What users see must not change:
- Revoking an advance works as before.
- Loading the related lookup data works as before.
- Loading the advance works as before.
- The progress indicator always hides after a request.
- The screen state returns to active after loading, whether the load succeeds or fails.
- Failures still show the error message.

Today `AdvanceDetailsViewModel` takes an `AdvanceDetailsInteractor` and a `TravelRequestRepository`, and every call uses anonymous `ApiResponseCallback` implementations with `onSuccess` and `onFailure`. It has three network paths. The revoke path sends its JSON through `submitRevoke`. `loadRelatedData` calls `fetchRelatedData(getUserId(), "", …)`. `loadAdvance` goes through `advanceRepository.fetchAdvance`. The interactor's `fetchAdvance` now takes a `ResultCallback4<TravelAdvanceModel>`, so the view model's `ApiResponseCallback` no longer fits. That mismatch alone forces this screen to change.

The target is `TravelRepository2`, the repository the accommodation and modify/cancel view models are switching to. It has no dedicated revoke call. Its `submitRequest` sends any request action the caller has built (modify, cancel, revoke, complete) on to `performTravelAction`. Because the revoke JSON is already assembled here, I pass the same object to `submitRequest`. Related data maps to `fetchOtherRelatedData(employeeId, domesticInternational, callback)`, so I keep passing `getUserId()` and the empty string exactly as now. Only the name and the callback type move. On `ResultCallback4` the failure method is `onError(String)`, so each `onFailure` override becomes `onError` with the same body.

I could instead leave `TravelRequestRepository` in place for this screen, or wrap an `ApiResponseCallback` in a small adapter. Both would keep two parallel travel data paths with different callback contracts. The sibling screens are already converging on `TravelRepository2` and `ResultCallback4`. Keeping this one screen on the old path only delays the same edit and leaves the old repository with an extra caller. A straight swap is smaller and clearer.

The invariants the code comments state have to survive the swap:
- **Revoke and related-data loading:** every `loading.startLoading()` must be matched by `stopLoading()` in both the success and the error branch, or the progress indicator never hides.
- **Advance loading:** the state returns to `UIState.ACTIVE` on both outcomes, and a failure is reported only through `error` as `Result(false, message)`.

I am keeping each callback body unchanged, including the order of calls within it, so these properties carry over. One thing to watch is that `error` is both a field and the callback parameter name. The body still qualifies it as `AdvanceDetailsViewModel.this.error`, and that qualifier has to stay.

The constructor is `@Inject`, so whatever provides its arguments must now be able to produce a `TravelRepository2`. That class has a plain constructor taking a `TravelRequestService`, so the DI module or factory that builds this view model probably needs a binding for it. That still needs a look. Any factory or test that constructs `AdvanceDetailsViewModel` by hand with a `TravelRequestRepository` will also need updating. Whether `TravelRequestRepository` and `ApiResponseCallback` have any callers left afterwards is worth checking once the other screens are moved.

Tests should use a fake `TravelRequestService`, or a `TravelRepository2` subclass, plus a fake interactor. They should pin down:
- the revoke JSON reaches `submitRequest` unchanged, and loading stops after both success and `onError`;
- `loadRelatedData` passes the user id and an empty trip type, stops loading on both outcomes, and posts `Result(false, message)` on error;
- `loadAdvance` moves the state from `LOADING` to `ACTIVE` on both outcomes, and posts the error message only on failure.